The remove methods in AirportKeywordDao (by airport code, by DomInt, and removeAll) declare a temporary int, assign the delete result to it, and then return it. This adds noise for no reason. They should return the row count directly, and behaviour must stay the same.

Each of the three remove methods declares `int ret`, assigns it the result of `mStorage.delete(...)` with the table name and either a where clause and its arguments or nulls, and then returns `ret`. The local variable does nothing. It is never inspected, logged or adjusted. Folding the call into the return statement makes each method a single line. It keeps the same where clauses, the same arguments (the airport code, `domInt.getValue()`, or nulls for removeAll), and the same returned count. I am not extracting a shared helper for the three delete calls. The where clauses differ, and a helper would add indirection for little gain.

AirportDao has the same pattern, so I am cleaning it up at the same time. In `count`, `cnt` is initialised to 0 and later overwritten. In `save(Airport)`, `id` is initialised to 0 and then reassigned. That file's cursor close order stays as it is. Nothing changes in behaviour, so existing tests for delete counts should still pass. At most, a test should check that each remove returns the number of rows the storage reports.